On Android 14 and newer, the app's full screens register their broadcast receivers without saying whether other apps may send to them. The platform rejects this, so the screens do not close when the equalizer service stops. Registration should declare the receivers app-private, so each screen reliably closes itself.

In AudioActivity, closeReceiver listens for the close_full_activity action. It is registered with a plain registerReceiver call inside a try block that only prints the exception. On newer Android versions, a receiver registered at runtime must be flagged as exported or not exported. If the flag is missing, the call throws. That exception is swallowed here, so the screen never receives close_full_activity and stays open after the service asks it to finish. The comment says onDestroy tolerates an unregistered receiver, so the failure goes unnoticed. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not calling the framework overload that takes a flag, because it needs API checks, and the compat helper already covers older levels. Not-exported fits because these actions are sent only from inside the app.

EQActivity and EqualizerActivity need the same fix. EqualizerActivity's handler for the exit action also shows a toast and doesn't finish, so it needs a finish() call there too. The test should send the exit broadcast and assert that EqualizerActivity is finishing.